Our binding helpers and every generated binding class are typed against an opaque interface, `d6.a_2`, whose root accessor is named `a()`. That makes the code hard to read and keeps it apart from the standard AndroidX `ViewBinding` contract. Bindings should implement and return `androidx.viewbinding.ViewBinding`, with root exposed through `getRoot()`.

Right now `createFragmentBinding` and `createActivityBinding` both declare their return type as `a_2`, imported from `d6`. The binding classes implement that same interface and override `a()` to hand back `rootView`. Fragment bases and delegates all bound their generics on `a_2` too, and factories returned it. The name says nothing about its purpose. The AndroidX `ViewBinding` interface already expresses this contract, and its single method is `getRoot()`. So I'll use the real type throughout rather than wrapping or aliasing `a_2`. An alias would only hide the unclear name and would still leave the `a()` override mismatched with AndroidX.

In this file the work is just the import and the two return types. The lifecycle and registry logic stays as it is. Every implementer has to rename `a()` to `getRoot()`, keeping its covariant return type, otherwise it won't compile. Each generic bound and each `LayoutBinding` alias import moves over too. Any remaining callers of `.a()` on a binding, and any remaining references to `d6.a_2`, still need a project-wide search. A test should confirm that both helpers return instances that are `ViewBinding`, and that `getRoot()` returns the inflated root view.